The invited-friend history fragment is hard to read and maintain. Its contact query after the contacts permission is granted, and its lookup of the shared live-data view model, go through classes and methods with unclear short names that say nothing about what they do. It also refers to its adapter's list under a name that probably no longer matches the adapter. I want the fragment written against the real, readable APIs of the contacts library, the AndroidX lifecycle components and the transfer adapter, with behaviour unchanged. The fragment should compile cleanly and be understandable.

Right now, when the contacts permission result arrives and the first entry is granted, the fragment builds an `h_2` from the activity. It calls `c()` and `a()`, assigns `f.t.a.a.c.b.BY_DISPLAY_NAME_ASC` to a field `b_3`, and fills `contacts` with `b(SortableRecord.class)`. The comment above this says the result is sorted by display name, ascending. Later it gets `LiveDataViewModel` through `d.i.b.b.S(getActivity()).get(...)` and observes `liveData` with `InvitedFriendObserver`. When filtering gives a non-empty list, it clears and refills `adapter.items` and then calls `notifyDataSetChanged()`. None of these names tells a reader what happens.

From that comment and how the calls are used, I read the query as the contacts-getter builder from the contacts library: restrict to contacts that have phones, request all fields, sort by display name ascending, and build a list of `SortableRecord`. So I plan to use `ContactsGetterBuilder` with `onlyWithPhones()`, `allFields()`, `setSortOrder(Sorting.BY_DISPLAY_NAME_ASC)` and `buildList(SortableRecord.class)`. Mapping `c()` and `a()` to those two filters is an inference, and it needs checking against the library so the contact set does not change quietly. The view model lookup becomes `ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class)`, the same form other screens such as `InviteFriendActivity` and `TicketPresenter` are moving to. The adapter list becomes `transfers`, which `TransferAdapter` probably exposes. I still need to confirm that field exists and is mutable.

I will keep the logic as it is: the permission and grant checks, the non-empty filtered-list branch, `showRecords(true)`, and observing with the activity as the lifecycle owner. Only the calls change. The new imports need to be in place and the old `h_2` import dropped. A test should check two things. First, granting permission gives contacts that have phone numbers, sorted ascending by display name. Second, a filtered non-empty result replaces the adapter contents and shows the records.